When the quiz reaches the last question of the batch it has loaded and the player answers it, the screen should stay on that question until the next batch of questions arrives. It should then move on to question 11. Today this step at the end of a batch is untested and may be wrong, so players can get stuck or skip questions there.

The quiz screen works from a buffer of questions fetched from app/v1/answer/questionList. The existing test only covers moving from question to question inside a batch. I want to pin down what happens when the player answers the final buffered question while the request for more is still in flight. The position label should stay at "第10题" after the tenth answer and its dialog close. Once the delayed response lands, it should read "第11题". It should not jump ahead, go blank, or stop advancing.

For the test, I make the server answer the questionList endpoint 2000 ms late. Then I loop ten times: advance 600 ms, tap the first answer, wait for the dialog, and close it with iv_close. Finally I check the label right away and again after waiting. The ten-question batch size is my inference from the counts the test uses, and it probably needs a check against the server fixture. The screen code may also need changes so it waits on the pending fetch instead of indexing past the buffer.